Search on the video screen is unreliable. If I type a query and submit it without first tapping the search view, nothing loads at all. When I do search, a second query's results get added to the previous ones instead of replacing them, and paging doesn't begin from the first page. Every submitted query should show only its own results, starting from page one.

Right now SearchFragment attaches its OnQueryTextListener only inside the searchView click handler. That means a submit that comes before the first click, for example from a keyboard that focuses the field directly, never reaches loadStatuses. The handler also calls onActionViewExpanded and re-creates the listener on every click. On submit it stores the query and loads, but it never clears statusList and never resets page. The new results are therefore appended to the old list, and the request probably goes out with whatever page number the previous scroll left behind.

I'll register the query listener once, when the view is set up. The click handler will only call setIconified(false), so the view stays closable, its close button still shows, and the existing OnCloseListener keeps working. In onQueryTextSubmit I'll clear statusList, call adapter.notifyDataSetChanged so the stale rows disappear right away, set page to 1, store the query, and then load. Returning false stays as it is. The tests should confirm that a submit without a prior click loads the first page of results, that a second query replaces the first query's rows, and that scrolling afterwards fetches page 2 of the new query.